Two more callback interfaces, i1.c_2 and X2.c_2, need a small object that acts on a screen, probably the billing screen and the main activity. DelegatingCallback cannot be handed to them today, so those places would each need their own one-off callback class. The shared callback should cover these cases too, with the behaviour picked by its tag as it already is elsewhere.

DelegatingCallback already implements SuccessListener, V0_2, androidx.activity.result.c_2, r_2, x0.b_2, CompletionListener and o0_2. It acts on target, and a tag fixed at construction chooses the behaviour when one interface serves several purposes. I am extending that pattern rather than writing separate classes, because the class exists to keep these tiny adapters in one place. So I add i1.c_2 and X2.c_2 to the implements list and write their methods. Those methods probably cast target to BillingActivity or MainActivity, and may build an ArrayList or go through TaggedHandler. The imports follow from that.

I need to check whether either interface declares a method with the same signature as one the class already has, such as b(). If one does, a single body serves both interfaces, and the tag has to tell the callers apart. The class comment says only b() reads the tag, with 3 meaning the category fragment and 6 the setlist. If the new methods switch on the tag too, that comment must be updated. A tag paired with the wrong target type would fail with a class-cast error. Tests should check that each tag reaches the intended target type and method, and that existing tags keep their behaviour.